The view model for customizing compose shortcuts copies `mService` into a local `service` at the start of several coroutine bodies. It does this in `getShortcuts`, `updateScrollableCustomizedComposeShortcuts` and `resetScrollableCustomizedComposeShortcuts`, and then uses that local everywhere below. The alias does nothing. It only makes readers wonder whether a snapshot of the service is meant. This is part of a wider readability cleanup in the area. These methods should use the service field directly, with their behaviour unchanged: loading shortcuts, saving the customized list and resetting it should work exactly as before.

Each of the three coroutine bodies begins by assigning `mService` to a local `service`. `getShortcuts` then calls `getShortcuts`, `getOneChatShortcuts` and `getRobotName` through that local. `updateScrollableCustomizedComposeShortcuts` calls `updateShortcuts` through it, and `resetScrollableCustomizedComposeShortcuts` calls `resetShortcuts`. The local is never reassigned or passed anywhere, so it only renames the field.

The one question is whether the snapshot matters. If `mService` could be replaced while a coroutine is suspended, the local would pin the first instance. In `getShortcuts` this would affect the lookups inside the `map` over the flow, which run later. I should check how `mService` is declared. If it is a `val` or is set once at construction, reading the field directly is equivalent, and I can drop the alias. If it turned out to be reassignable, keeping the local would be the correct choice. I expect it is fixed, because nothing here reassigns it. I considered renaming the local instead of removing it, but that keeps the indirection for no gain.

This fits the same pass over the drafts code. There, misleading constants like `NO_ERROR_INDEX` and `ACTION_NONE` become `ACTION_SEND` and `ACTION_EDIT`, `contextMenuBuilder` becomes `menuAdapter`, and unclear helpers give way to `toList()` and `Gson().fromJson`. I am not touching logic in this file. The index offset `65536+shortcutList.indexOf(itemOld)`, the filter that leaves unavailable shortcuts out of the saved configuration, and the `postValue` of `isSuccess` all stay as they are.

A test should pin down that `getShortcuts` still turns the service's list into `ComposeShortcutItem`s for the non-group path, with the robot name from `getRobotName`. It should also check that the update and reset calls post the service's success flag to `updateComposeShortcutsResult` and `resetComposeShortcutResult`. A fake service that records calls would show each method still reaches it.